The player screen has one side panel, but the code reaches it under several different names on the activity: sidePanel, menuPanel, settingsPanel and controller. This makes it hard to tell that they are the same panel. Every caller should refer to it by a single, consistent name, with behaviour unchanged.

RelatedListUpdater reads `playerActivity.sidePanel` in three places. The first is the guard that drops the result unless the panel's mode is `PageTab.RELATED`, which runs before `relatedLoading` is cleared. The second is the replace branch, which shows an "empty" placeholder when the replacement is empty. The third is the append branch, which adds only ids not already in the panel. Other classes read the same panel as `menuPanel`, `settingsPanel` or `controller`. I plan to have all of them read the one field, `commentPanel`, rather than keep aliases.

The reads stay nullable, and the null checks and early returns stay where they are. The ordering relative to `relatedLoading` must not move. QualityTask, ResultRunnable, the subtitle listeners, DanmakuAreaTask and PlayerMenuCallable switch to the same name. The activity's own declarations and any remaining uses elsewhere still need a look. Tests should pin that a related result is discarded when the panel is missing or on another tab, that an empty replace shows the placeholder, and that append skips duplicate ids.